The button label composables for "Instalar", "Actualizar" and "Más tarde" call the text composable through the opaque name i3_2.b. Nobody reading the code can tell what that call draws. The same opaque helper name is used across the exercise UI code as well. I want the text-drawing calls to use a readable, descriptive name consistently throughout the project, so the code can be followed and maintained without guessing. What gets drawn on screen must stay exactly the same.

Today each branch of ButtonLabels first checks the composer. When (changed & 0x11) == 16 and composer.getSkipping() holds, it calls skipToGroupEnd. Otherwise it calls i3_2.b with a fixed Spanish string, a long run of default arguments, the composer, then 6, 0 and 131070. The method does render text, but the class name i3_2 and the method name b say nothing about that. The same unclear call is spread through other UI classes.

My plan is to refer to the class as E.TextKt and the method as Text, keeping the package E and the argument list exactly as it is. That way only names change and nothing about behavior does. The default mask 131070 and the changed value 6 stay as they are. I'm not adding a wrapper or helper on top of the old name, since that would leave two names for one thing. I'll update the import and all three call sites in this file together. The other files that use the old name need the same treatment, and related opaque names such as the typography and color-scheme lookups are worth renaming in the same pass. I still need to check that the E.i3_2 references are all gone across the project so it compiles. The best test is a compile plus a UI check that the three button labels still render their strings unchanged.